The menu search result page ignores two choices the user makes on the menu screen. The column toggle changes the menu section pages between three-column cards with English names and single-column list rows with Korean names, but the search results keep one layout whatever is chosen. The price sort picked on the page does nothing to the search results either. The search result page should follow the current column choice and the current sort, high price or low price, including when no word is entered and every menu is listed. The screen test should cover both behaviours.

Today MenuSearchResultFragment only watches the result view model's word, features and scroll signal, so its grid never learns the column count the page's toggle stores in listViewModel.spanCountRef. The page's chosen sort, kept in listViewModel.selectedProductFilters, is not passed on either. In MenuSearchViewModel the combine filters by word and by the back end's feature menus, then returns that list in whatever order the menu flow gives. The section pages already order their menus through MenuSectionFilter.sort, which takes the list, the sort choice, and the repository's menuIds and menuGrants.

I'll have the fragment observe spanCountRef and, when it differs from recommendAdapter.layoutMode, set the layout manager's spanCount and call MenuGridAdapter.setData with the new column count. Checking layoutMode first skips rebuilding the adapter when nothing changed. A second observer copies a non-null selectedProductFilters value into resultViewModel.sort. In the view model the filtered list becomes an intermediate value that goes through MenuSectionFilter.sort with query.third, so the search orders menus the same way the section pages do and the sort logic lives in one place. If the back end gives no answer for the chosen features, the list is still empty.

The test needs updating. With the default three columns, the first result shows "Cafe Latte" rather than "카페라떼", so the first assertions move to English names. Clicking topBar should change the GridLayoutManager to span count 1 and bring back the Korean name. After clearing the features, choosing high price should put 치즈케이크 first among the four items, and choosing low price should put 아메리카노 first. Reading the first item through findViewHolderForAdapterPosition(0) pins the order down, not just which items are present.